Some parameter and local names in the WW2Class serialization and conversion helpers are misleading. The array writers name their ByteBuf parameter `dos`, as if it were a DataOutputStream. `convertString` and `convertf` name their input `integerList` and their result `intArray`, even though they handle strings and floats. A reader skimming these methods is pointed at the wrong types, and the misleading names tend to get copied into new helpers. The names should match the actual types. Behaviour, signatures as seen by callers, and the wire format must stay exactly the same.

The writers `sendIntArray`, `sendFloatArray` and `sendStringArray` take a Netty `ByteBuf` named `dos`. Each writes a 4-byte count, then each element: `writeInt`, `writeFloat`, or `ByteBufUtils.writeUTF8String` with null mapped to "". The name `dos` probably survives from a stream-based version of these methods. Separately, `convertString` copies an `ArrayList<String>` into a `String[]`, and `convertf` copies an `ArrayList<Float>` into a `Float[]`. Both call their input `integerList` and their output `intArray`, which looks like a copy-paste from an integer variant. The logic is correct. The names are the only problem.

The fix is a pure rename. In the writers, `dos` becomes `buf`, matching the `ByteBuf` type. In the converters, the input becomes `list` and the output `array`, which are neutral and work for both element types. I'm choosing generic names over type-specific ones like `stringList` so the sibling helpers read the same way. I'm leaving the method names (`convertf`, `convertString`) and the neighbouring integer converter alone. Renaming public methods would ripple out to callers, and this change is meant to touch nothing outside these bodies. Java parameter names aren't part of the call signature, so no caller needs to change. I still want to check that no local in these methods already uses `buf`, `list` or `array`, to avoid shadowing.

Edge cases keep their current behaviour. A null `Integer` or `Float` element still throws on unboxing, as the javadoc for `sendIntArray` notes. Null strings are still sent as "". Empty lists still produce a zero count and an empty array. Because nothing observable changes, the existing round-trip tests against the matching read methods should pass unchanged and are the right guard. The one thing worth pinning down in a test is that the byte layout from the three writers, and the array contents from the two converters, match before and after the rename.